The detail screens for every posting type display the position reason through `LocalizedLabels.localizeReason`. That name does not match the getter-style names used for the other labels, such as `getPositionReason`. The call sites should use one consistent, discoverable name for the localized reason. What the screens display should stay the same.

In `DirectHireDetailPresenter`, the position reason row pairs the `getPositionReason` label with a value from `LocalizedLabels.INSTANCE.localizeReason(context, info.reason)`. All the other rows follow the getter naming pattern, so this call stands out. The same call appears in the managed-services, project, payroll and staff detail screens and in `WorkforceDetailRenderer`. I am standardizing on `getLocalizedReason` and changing every caller in the same pass, so no file is left calling a name that no longer exists.

Only the method name changes. The arguments stay the same, and so does the `stripe` value passed to this row. The striping comment after it depends on row order, and it remains accurate because no row is added or removed. A test should confirm that `getLocalizedReason` returns the same string for a known reason code as the old call did. It should also cover a reason with no mapping, since callers like the renderer only guard against null.